CartManager's public method names are inconsistent and vague. getCartItem and getCartKey don't say what they return or how the key is built. Callers should use clearer, consistent names for looking up a cart entry and building its price key. Behaviour must not change.

In getCartTierPrices I look up the cart line for the goods item with CartManager.getCartItem(goods_id, key), passing a key from CartManager.getCartKey(price_id, goodsPromotion). If a bean comes back, I read its quantity as the current count, and otherwise it stays "0". The names don't say much. getCartKey actually builds a key from the price id and promotion, and getCartItem searches for a bean. CartManager is being renamed across the project, for example getClientById becomes findClientById and the animation helpers get descriptive names. So here I switch to findCartBean and buildPriceKey.

The arguments, the null check and the quantity fallback stay exactly as they are, so tier price selection must give the same results. I'm only renaming, not adding overloads or keeping old aliases. That means every other caller of the old names probably needs updating in the same pass, and I still need to check for them. A test should confirm that a goods item with a cart entry still reports its quantity, and that one without an entry falls back to "0".